The success callbacks of BaseObserver subclasses name their parameters inconsistently across activities. The first parameter is called s, result or data, and the second data or msg. Readers can misread which argument carries the server message and which carries the payload. All overrides should use one naming, message first and then the payload, so the code reads consistently.

In this activity, three anonymous BaseObserver subclasses override onHandleSuccess with the first parameter named s. That parameter is probably the response message, since other activities already name it message, and the second is the payload. The bodies here never use s, so renaming it to message changes no behavior. This file is the easy case. Elsewhere the names are actually swapped. LoginActivity calls the first parameter result and the second msg, and RenzhengActivity calls them data and msg. There the log statements that refer to the parameters have to follow the rename, so they keep printing the same argument under its correct name.

I'm renaming in place rather than introducing wrapper types or changing BaseObserver's signature. The names are the only problem, and a signature change would ripple through every caller. The onHandleError overrides in other files get the same message/data naming. No test can catch a parameter rename; compiling and a quick check that the callbacks still fire is enough.